Calling setConditionEventMessage on a ConditionEvent with an empty string fails. The setter always drops the first character, which is the line break each message line starts with, and an empty string has no first character. An empty message should be accepted and stored as empty, so that getConditionEventMessage returns "". Non-empty messages should keep losing their leading line break, and null should still be rejected.

Today setConditionEventMessage clears token and conditionEventDetail, then stores message.substring(1). It assumes every message starts with a line break to strip. For "\nabc" that yields "abc". For "" it throws StringIndexOutOfBoundsException, so an empty message can't be set. The javadoc adds to the confusion with an "xabc" example that hides why the first character is dropped.

The smallest fix is to keep an empty message as it is and strip the first character otherwise. A null message still reaches message.isEmpty() and throws NullPointerException, which matches the documented contract. I considered stripping only when the first character really is '\n'. That would change behaviour for existing callers that may pass some other leading character, so I'm leaving that alone. The javadoc should explain the leading line break and say that an empty message stays empty. The test builds a ConditionEvent from a project name, a ruleset name, a rule-name array and a SimpleFact, sets "" and checks that getConditionEventMessage returns "". That pins down the case that used to throw.